When creating a retailer and choosing to take a photo, the app skips the permission request whenever any one of storage read, storage write or camera is already granted, even if the others are still missing. The captured photo is also sometimes never stored after the camera returns. The permission prompt should appear whenever any needed permission is missing, and every successful capture should be saved.

In the dialog's click handler, the check that decides whether to call requestCameraAndExternalPermission joins the three "not granted" tests for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with &&. So the request fires only when all three are missing. If just one is granted, the code falls into the else branch and shows "Permission Granted" with the others still missing. Joining the tests with || makes any single missing permission trigger the request, which is what the branch means. Both branches stay as they are.

In onActivityResult, for request code 100 with RESULT_OK, the saving block that starts with db.getCustImgCount() runs only when data is null. That condition probably depends on how the camera intent was launched: when a camera app returns a non-null Intent, the photo is silently dropped. I'll make the block run for every successful result and leave it as a plain scoped block, so the body doesn't move. I still need to check whether anything later in that block reads data and could fail now that data may be non-null. Tests should cover the dialog with each permission granted on its own and with all three granted, and a successful camera result with and without a data Intent.